In ExternalProcessHandler, two places copy the stream of a child process line by line: the main read of the input stream and the background reader thread. Each echoes every line to the console and also appends it to the optional log FileWriter, and each has its own copy of the loop. These copies can drift apart, so a fix made to one may never reach the other. The wanted outcome is one shared reading behaviour with no change in what gets printed or logged.

Right now the input stream is read in a bare block inside the main method. The block first prints "reading input stream:" and, when out is set, writes that header to the log. It then loops on br.readLine(), printing each line with System.out.println and, when out is not null, writing line plus "\n". The anonymous thread made in readInBackground runs the same loop on its own reader and out, and catches any Exception and prints the stack trace. The only difference is the header, which belongs to the main path alone. I will move the loop into a private method that takes the reader and the writer and throws IOException. Both callers then use it. The thread's existing try/catch keeps handling errors as before, and the main path already sits inside a try that handles IOException. The loop no longer uses the local line variable declared near the top of the method, so that declaration goes, and java.io.IOException has to be imported.

A parameterised helper fits better than turning the foreground read into another background thread. The main path really does block until end of stream before it joins errThread, and the helper keeps that order as it is. A test should pin down three things. Every line from a stub process shows up in both console and log, in order. The header is written only once, ahead of the input-stream lines. A null out still echoes every line without throwing.